The student clothing confirmation screen can crash when the clothing item list comes back null, because the check that hides the QR code and scan button iterates the list without guarding against null. A null list should be treated like an empty one, meaning everything is received, and the controls should be hidden.

Right now hideIfAllReceived starts with hidden set to true and loops over items, flipping it to false at the first item whose status is not "6". An empty list leaves hidden true, so the QR code and scan button are hidden. The Javadoc even admits that a null list throws, since the for-each dereferences items straight away. The list probably comes from parsed server data that can omit the field, so null is a realistic input and should not crash the fragment.

The smallest fix is to wrap the loop in a null check and leave the initial true in place. Null then ends up on the same path as an empty list, which matches the existing meaning that there is nothing pending. I would rather do that than return early, because an early return would skip the hiding logic that follows. I'll also update the Javadoc so it describes the new behaviour. A test should check that null and empty lists both hide the controls, and that a list containing any item whose status is not "6" keeps them visible.